Building the cycle use case and the Luna link info repository from this fragment injector wires the wrong things. The cycle use case is not a fresh object for each call, so the repositories assigned to it afterwards may land on an object that is also used elsewhere. The link repository's client-token client is filled from the UID API provider instead of the client-token API, which breaks or misroutes client-token calls. Each build should return its own cycle use case with all seven sub-repositories set, and a link repository whose clientTokenApiClient is a ClientTokenApi.

Both cycle-use-case builders, including createRepositorySetAlt, start from ProviderFactory2.create(). They then assign an ExpectationRepository and the other sub-repositories onto whatever that call returns. It is unclear what ProviderFactory2.create() hands back, and whether it is a distinct CycleUseCase each time still needs a look. The builder then mutates it field by field, so it should own the instance outright. Calling new CycleUseCase() directly makes each call produce an independent object, and the seven assignments fill it completely. The comment above the first builder still says the object comes from ProviderFactory2.create(), so it needs rewording to match.

In both LunaLinkInfoRepository builders, clientTokenApiClient is set from appComponent.uidApiProvider cast to UidApi, while authApiClient comes from clientTokenApiProvider. The client-token client should be the ClientTokenApi from clientTokenApiProvider. I am making the same correction in both builders so they cannot drift apart. After this, clientTokenApiClient and authApiClient both come from clientTokenApiProvider. Whether that provider returns one shared instance or a new one per get() probably doesn't matter here, but it is worth checking. The comment describing the UidApi-to-clientTokenApiClient mapping becomes wrong and needs updating. I also need to confirm that the field's declared type accepts a ClientTokenApi.

A test should build the cycle use case twice and check that it gets two distinct instances, each with every sub-repository non-null. For both link-repository builders, it should assert that clientTokenApiClient is the object supplied by clientTokenApiProvider and not the UID API.